When a user edits a saved liquid recipe and the screen rotates or is otherwise recreated, the edit screen stops editing that recipe and falls back to the stored last-state calculator values. A recreated edit screen should keep editing the same recipe, so the user's work and its save target are preserved.

Right now LiquidFragment decides edit mode only from TransactionHolder.liquid. That value is read once and then cleared, so after a rotation the new fragment instance finds nothing there. It drops out of edit mode and loads the last-state values. onSaveInstanceState keeps only the scroll position. I could keep TransactionHolder.liquid around instead of clearing it, but the comment says clearing is deliberate: only the next fragment should open in edit mode. So I'll hold the edited recipe in a field, put it into outState as a parcelable under LIQUID when present, and in setup check savedInstanceState for that key before the last-state fallback. The saved recipe then restores isEditMode and is passed to viewModel.setLiquid. Ordering matters: a fresh hand-over via willBeInEditMode still wins over saved state.

The test should open the edit screen from the list, change the target amount, and recreate the activity through its controller. Then it should save from the recreated instance and check that the save dialog still treats this as an edit of "Apple".